Screens that let the user pick from a dictionary (for example units or visit reasons) have no easy way to fill a dropdown from the dictionary items table. Each screen would have to query and map the rows itself. We want one place that returns a dictionary's items ready for a spinner. It should keep the configured order, leave out invalid items unless asked, and optionally begin with a placeholder entry that has an empty ID.

Right now the dictionary-items access class hands back full Dictionaryitems entities or a single item's name. It fills them through DBUtils.setValuesFromCursor and adds each one to a list. Spinner code needs id/name pairs, and DefineSpinner already exists for that, so I'll add a static method taking the dictionary ID, an optional first label and an "all" flag. When the label is non-null it goes first with an empty-string ID, so callers can tell "nothing chosen" from a real item. The query selects only DICTIONARYITEMID and NAME from DICTIONARYITEMS, filtered by DICTIONARYID and ordered by ORDER_NO. I map by column position rather than reflection, since only two columns are needed.

For validity I'll use one SQL string, `VALID='1' or ?='1'`, and bind "1" or "0" from the flag instead of building two statements. Everything is bound as strings, so the int dictionary ID is converted with String.valueOf. A test should pin several things: invalid items are excluded by default and included when all is true, ORDER_NO order holds, and the placeholder appears only when first is non-null. Callers still need to be wired up, and I should probably check how existing spinners read DefineSpinner IDs.